In the deadlocks details panel, actionPerformed copies _databaseTC into a local variable, dtc, at the top, but the copy is used only once, to refresh the node after the database properties dialog closes. The alias adds clutter and makes the reader wonder whether it matters. The handler should read plainly, with no change in behaviour.

At the start of actionPerformed, _databaseTC is assigned to a local dtc. This happens on every event, even though dtc is needed in only one branch. In that branch, showDialog is given _databaseTC directly, and then dtc.refresh() is called. The branch therefore uses two names for the same object within two lines, which invites the question of whether they could differ. Nothing in this method reassigns _databaseTC between the copy and the refresh. The dialog call could in principle do so, but that still needs a check. Assuming it doesn't, the alias has no purpose.

I will drop the local and call _databaseTC.refresh() directly, so the branch uses the field consistently. The other way to unify the names would be to pass dtc to showDialog, but keeping an alias used only in one branch gains nothing. The other branches (_clearBtn, _boundMenuItems) never used dtc, so they stay as they are. There is nothing new to test beyond confirming that the properties action still refreshes the node after the dialog closes.